In Rozum, two conditions are hard to read and brittle. The pad/active-player check wraps a null test in a redundant ternary and joins it with a bitwise `&`, and the digit-id range check also uses `&`. Both should use ordinary short-circuit logic so that a null `pad` can never be touched.

Today the enter-button reset tests `GameManager.pad != null` through a pointless `? true : false` and combines it with `TiledMap.actualIDID == idINVector` using the non-short-circuit `&`. Both operands are always evaluated. That does no harm here, because the second one doesn't dereference `pad`. Still, the pattern invites a null-dereference as soon as someone adds a `pad` access to the right-hand side. The digit check for static ids 133 through 141 has the same `&` shape, calling `getIdInStatic()` twice with extra parentheses.

I'll rewrite both with `&&` and drop the ternary and surplus parentheses. The result is identical for every input, since neither right-hand operand has side effects unless `getIdInStatic()` does, which is probably not the case but is worth a glance. Nothing else needs to change. A test should pin down that `enterShow` stays untouched when `pad` is null or the player isn't active. It should also check that ids 133 and 141 count as digits, giving `countNumber` 0 and 8, while 132 and 142 do not.